The QChat server-role response in the response2 package still decodes its body through the old Unpacker/UnpackUtils/Property path and logs through ClientLog. Sibling responses such as the server list, paged server list, roles-by-accid and server-members responses are being moved onto the newer packet-reading stream, value-map type and logger. This class needs the same migration so the packet layer is consistent and the old pieces can eventually go. The role list and the member-role id set must decode exactly as they do now, and the begin/end log block must stay.

Today `decode(Unpacker)` reads an int count and sizes `roles` from it. It then reads that many entries with `UnpackUtils.readProperty`. Each raw `Property` is kept in `serverRoleList` for logging and turned into a `QChatServerRole` with `QChatServerRoleImpl.fromProperty`. The method also fills the `memberRoleIds` HashSet, which drops duplicate ids. When a header exists, it writes a begin/end section through `ClientLog` with the result code, the raw role list and the member-role set. It returns null, and callers read the results through getters. The class works. The only reason to touch it is that the surrounding responses now override `unpackBody(PackReader)` and read entries with `VarIntCodec.readIntStringMap` into `SparseValueMap`, so this one is the odd one out.

I'm doing it the same way as the siblings: rename the override, swap the reader type, and change the element type of the logging list. I'm not adding a separate adapter that turns the new reader into the old `Property`. That would keep the legacy types alive, and the aim is to retire them. The new signature drops `throws Exception`, as the siblings' versions do. Before relying on that, I still need to check that `PackReader.readInt` and `readIntStringMap` throw no checked exceptions. I'm assuming `QChatServerRoleImpl.fromProperty` accepts `SparseValueMap`, because the by-accid response already calls it that way, but that is worth confirming.

Behaviour should not change. The pre-sized `ArrayList` still throws on a negative count. The set still collapses repeated ids. The method still returns null. The log section text and the order of its calls stay as they are; only the logger class changes to `NimLog`. The part of the loop that adds to `memberRoleIds` is untouched, and it has to keep reading from the same stream in the same order. Otherwise every later field would be read from the wrong offset.

Further responses in the package need the same treatment, and the base `Response` and `PagedResponse` presumably already declare `unpackBody`. A test should build a packet with a count, several role maps and repeated member ids. It should check that the roles match field for field, that the duplicate ids collapse in the set, and that a count of zero gives empty collections. It should also check that the method still returns null.